Several public recording methods in MapPerformanceTracker use parameter names that break the project's Java naming convention: snake_case in recordAppLaunch and recordPinResponse, and an all-lowercase run-together name in recordProductId. Those names appear in IDE hints and generated docs and trip style checks. They should be ordinary camelCase, and the tracker's behaviour must stay exactly as it is now.

The class records performance attributes in synchronized methods that write to `attributes` only when a guarding key is still null. recordAppLaunch takes `launch_type`, recordPinResponse takes `response_state`, and recordProductId takes `productid`. These are the only odd parameter names in these methods. The others, like `lng`, `lat` and `time`, already follow Java style. The cause is purely cosmetic naming drift, so I'll rename to `launchType`, `responseState` and `productId` and update each use inside the method body.

Java parameter names are not part of a method's signature, so callers, overload resolution and any serialized form are untouched. Nothing else in the codebase needs to change. I'm deliberately not touching the attribute constants such as ADD_PRODUCTID_TIME or the write-once logic. Renaming the keys could change the reported event fields, which is outside this cleanup. No behavioural test is needed. Existing tests that check first-call-wins for launch type, pin response and product ID should pass unchanged, and a build plus style check confirms the rename.